The handler that links customer cash receipts and customer returns to a driver sheet line keeps the lookup dialog's result in a local variable called `_sss`. The name says nothing about what it holds, so anyone reading the code has to trace the flow to see that it is the id of the row picked in the dialog, or empty if nothing was picked. Please give it a name that says what it holds, so the two select-and-link blocks read clearly. Behaviour must stay exactly the same: same queries, same parameters, same empty-selection handling.

The method declares `_sss` as an empty string at the top, next to `_dd`, `_selectfield` and `_selectwidth`, and then uses it in two parallel blocks. In the first, `_dd` is set up as a "Customer Cash In's" lookup against `tblreceipts`, and `_sss` receives `BA.ObjectToString(_dd._show())`. Whatever comes back is compared with the empty string. If it is not empty, it becomes the `id=?` parameter for reading `Reference` and `AmountPaid` from `tblreceipts` and for setting `LinkedToDriver=1`. The second block repeats this for "Customer Returns" against `tblsalesreturned`. There `_sss` feeds the reference lookup, the sum over `clcustomertransactions`, and the final `LinkedToDriver=1` update.

So every read of the variable treats it as the primary key of the row chosen in the dialog. An empty value means the user made no choice. The unclear three-letter name is the whole problem. Nothing is broken at runtime, but it hides the fact that the value is an id and not a reference string. That difference matters here, because the neighbouring code works with references stored in `_t1[8]` and `_t1[9]`.

The one oddity is that in the first block `_sss` is assigned `_t1[(int) (8)]` before `_dd._initialize`, and that value is overwritten by the dialog result before it is ever read. That early value is a receipt reference, not an id. It is a dead store, so the new name is still accurate at every point where the value is used. I could delete that assignment. But the goal is a pure rename with no change in behaviour, so I leave the statement in place with the new name. Any clean-up of it belongs in a separate, deliberate change.

I am calling it `_selectedid`. It describes what `_dd._show()` returns as it is used here: the id of the selected row. It fits both the receipts block and the returns block, which is why I keep one shared variable rather than splitting it into two. Splitting would add declarations without making anything clearer, since the two blocks run one after the other and each assigns a fresh result before reading it. I keep the leading underscore and lower-case style so the name matches the other locals in the method, such as `_selectfield` and `_finaltimestamp`.

What has to change is every occurrence inside this method. That means the declaration just before the block that begins with `try`, both assignments from `_dd._show()`, the leftover assignment from `_t1[8]`, both `equals("") == false` checks, and each `ArrayToList(new Object[]{...})` parameter array across the two blocks. Missing one would either fail to compile or leave a stale reference, so I will search the method for any remaining `_sss` afterwards. Whether another method in the same file has its own local `_sss` still needs a quick look. Such a variable would be independent, and I would not touch it as part of this.

Because this is only a rename, a test should pin down that behaviour is unchanged. Picking a receipt should set the label in `_t1[6]` to its `AmountPaid`, write `RecieptNumber` and `RecieptTotal` on the driver sheet line, and set `LinkedToDriver=1` on that receipt's id. Cancelling the dialog should take the else branch. The same checks apply to the returns path: `ReturnNumber`, `ReturnTotal` and the `tblsalesreturned` link flag. Beyond that, a clean compile is the main safeguard.